The third parameter of postComment has a different, misleading name in each place it appears: counters, answerCounterGender, level, userId. In every implementation it is just the value handed to ReplyCounters.addReplyCounter. Give it one name that says what it is, so callers stop passing the wrong thing.

In QuestionPresenterImpl, postComment takes an int called counters. It carries that value unchanged into the success path and passes it to ReplyCounters.getInstance().addReplyCounter(answerId, counters) after removing the temp text. AnswerPresenterImpl does the same with a parameter named answerCounterGender. The interfaces call it level in AnswerPresenter and userId in QuestionPresenter, and the QuestionPresenter javadoc says it is "passed separately from the text". None of these names matches how the value is used. I am calling it replyCount everywhere: in both interfaces, both implementations, and the javadocs that mention it.

This is a rename only. The type stays int and the argument order stays the same, so every call site still compiles and behaves as before. I am not adding a wrapper type or reordering parameters, because that would touch callers for no gain. Callers probably still need a check that they really pass a reply count. postArticleComment and postCommentToArticle keep level and userId and deserve a separate look. No new test is needed beyond confirming the existing callers build.